In the background task that looks up video details, the local variable holding the result is called `factory`, but it holds a `VideoDetails` object and is never a factory. The misleading name makes the method harder to read and to review. Please give it a name that matches what it holds, and change nothing in how the task behaves or what it returns.

In `doInBackground`, a local starts as null and is set to the result of `searchForDetails(video)` from the video manager. If that result is null, a new empty `VideoDetails` is created, and in both branches `setVideo(video)` is called. The method returns the local, so it yields null only when the parameter count is not exactly one or the video itself can't be loaded. The local is named `factory`, which suggests a builder or creator and misleads anyone reading the branches. The fix is a pure rename to `videoDetails`, which matches its type and the method's return type.

I am only renaming, not restructuring. For example, I leave the duplicated `setVideo` call where it is, so that behavior clearly stays identical. The variable is local to the method, so no other code is affected, and the comments and log messages never mention the old name. No new test is really needed. Any existing test should still pin down three things: a null result for a wrong parameter count, a non-null result carrying the video when details are missing, and the video being set when details are found.